The Google Tag Manager tracking classes now live in their own module under the `com.selvoro.googletagmanager` package, not `com.selvoro.core.googletagmanager`. The "de-sua-nota" rating tracker still imports the old location, so it will not compile against the relocated module. It should use the new package.

Right now the rating tracker imports `GoogleTagManager`, the Horizon schemas `CommonEventSchema`, `GiveYourRatingCommonHitSchemaOnePointOne` and `GiveYourRatingCommonHitSchemaZeroPointOne`, and the tags `PathEditoriaTag` and `ScreenNameTag`, all from `com.selvoro.core.googletagmanager`. Those types are moving to `com.selvoro.googletagmanager`. Every consumer has to follow the move: home teams, schedule, confront, widgets, search, transfer market and the lifecycle trackers. This file is one of those consumers. I only change the import paths. Class names and the events sent stay as they are, so the heart-team id behaviour is untouched.

Not everything moves. `lifecycletracking` and `extensions.removeAccentAndApplyLowerCase` stay under `com.selvoro.core.googletagmanager`, as other files still show. If this file used either of them, that import would keep its old path, so I check that it doesn't. The module's Gradle dependency on the new tag-manager module probably needs adding too. There is no behaviour to test beyond a clean compile and the existing tracking tests still passing.